On the refund policy screen, tapping a link in the policy text crashes the app if nothing on the device can open that link. This happens with an unusual scheme or when no browser is installed. Tapping such a link should do nothing instead of taking the app down.

In RefundPolicyFragment, the WebView's URL-loading override catches every link tap. It builds an ACTION_VIEW Intent with the request URL and calls getActivity().startActivity, then returns true so the WebView stays on the loaded policy. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap on an odd link crashes the app. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and otherwise do nothing. I also need the matching import.

I could check resolveActivity before starting the intent. On newer Android versions, though, package-visibility rules can make that check say no even when a handler exists, so catching the exception is more reliable. The method still returns true in every case, so the policy page never navigates away. I'm leaving the getActivity() null case alone here.

A test should fire a link whose scheme no app handles and confirm there is no crash and the policy stays shown. A normal http link should still open externally.